Many applet tests count pixels of a given colour by calling a static helper that lives in one particular test class, moveline0601Test. Several others re-implement the same "is this one of the still colours" loop and the same "count pixels that changed" loop themselves. Tests should not depend on each other. These shared picture checks should live in one common place that every test can use.

Right now moveline0601Test defines a static count(picture, rgb) that loops over the pixel array. Tests such as normal3dlite0601Test, movetriangle0601Test, dotfont0601Test, oufont0601Test and funyafunyafont0601Test reach into that class for it. Several tests repeat small helpers of their own: movegradationfont0601Test, movegradationfont2_0601Test and activerainbow0601Test each have a static still(rgb), and colorfulmessage2_0601Test and oufont0601Test write the same loop inline. The frame-diff tests also count changed pixels and assert that no still colour took part in a change. Every test already uses AppletHost, so the helpers go there as static methods: count, oneOf(rgb, colours), and changed(first, second, still). Keeping count in moveline0601Test and only adding the other two would leave test classes still depending on each other.

The changed helper has to keep the old behaviour exactly. It counts differing pixels and fails if either side of a changed pixel is a still colour. That way the callers can drop their moved counter and just compare the result against their old thresholds of 1000 or 500. movegradationfont2_0601Test still needs its own per-pixel saturation loop.